The Rx adapter classes depend on static helpers on TriggersProviderImpl for their kind-0 case. That couples small function adapters to an unrelated provider class and gets in the way of making TriggersProviderImpl an ordinary injected implementation. Kind 0 should just apply the wrapped function and return its result.

In FunctionAdapter2.apply, kind 0 routes through TriggersProviderImpl.e(function, t), while kind 1 and the others call function.invoke(t) directly and cast the result. The other adapters do the same thing in their kind-0 branches: TriggersFilterFunction, TriggersMultiMapFunction, MultiHandler, ForwardingHandler, CombinedMapFunction and TriggersMapFunction each call a different TriggersProviderImpl helper. TriggersProviderImpl is becoming a class with constructor dependencies that implements TriggersProvider, so these static helpers are going away. What e does internally still needs a look; I am assuming it only applies the function. If so, calling function.invoke(t) directly keeps the behaviour.

A wrapper in the adapter itself would only move the indirection somewhere else. Kind 0 has no type cast, so it returns whatever the function gives back. I can drop the import and fix the comment. A test should check that kind 0 passes the function's result through unchanged, and that kind 1 still throws ClassCastException when the result is not a Pair.